The complaint screen for a signed family-doctor order only pretends to accept pictures and a reason. Tapping the add-picture button drops in an empty slot instead of letting the user choose a photo. The reason list opens, but tapping a reason does nothing, and the list can only be closed by tapping the field again. What gets sent leaves out the chosen reason and pictures. A user should be able to pick up to four photos from the gallery and choose one reason from the list. The complaint the server stores should then hold that reason and those photos.

Today SignComplainActivity treats the add-image button as a counter. Each tap adds a picture slot to the FlowLayout and bumps imgCount. imgCount never goes down, so after four slots a fifth tap shows the "最多上传4张图片" toast. Nothing is actually picked from anywhere. The reason popup is built from an inflated view with a background drawable so it can dismiss itself, and an isShow flag toggles it on each tap of select_complain_reason_tv. None of its rows has a click listener, so the reason field never changes. The submit path builds a plain form post from a HashMap through JsonObjectPostRequest. That cannot carry files, and it has nothing meaningful to send for the reason anyway.

I want the add button to start a gallery pick (ACTION_PICK) for a result under a request code. When the result comes back, I want to resolve the returned Uri to a File and keep it in a list alongside the slot I add to the layout. The existing four-picture limit stays: the guard still checks imgCount before launching the picker, so a fifth tap only toasts. I count at the point a picture actually arrives, not when the picker opens. Otherwise a cancelled pick would use up one of the four slots. For the popup, I attach a listener to every TextView child after the first, since the first row is the title. The listener copies the row's text into the reason field, dismisses the popup and resets isShow. Without that reset, the next tap on the field would try to "hide" a popup that is already gone.

Submitting has to become a multipart request: MultipartRequest with MultipartRequestParams, the sign relation id, the reason text, and each kept file. Images mean larger bodies, so a more generous DefaultRetryPolicy probably makes sense. PictureUtil may help turn the picked Uri into a usable file; I still need to check what it offers. Both the success path ("评价成功" then finish) and the error handling for ServerError and TimeoutError should stay as they are. I'd rather extend the existing activity than add a separate picker screen, because the FlowLayout and the count guard already model the limit.

The test needs several changes. It should take four picks instead of five blind taps. After each pick it should assert that the started intent is ACTION_PICK and feed back a photo Uri. Decoding a real image for the thumbnail probably needs native graphics mode under Robolectric. A fifth tap must still leave four children and show the toast. For the reason, the test should show the popup, click one of its rows, and assert both the field text and that the popup closed. Finally, after submitting, it should read the stored complaint back from the test server and check the reason and the count of four images. That is the real point of this work: the data has to reach the server, not just appear on screen.

Alongside this, shared test helpers are being tightened elsewhere. Activity results now travel through receiveResult rather than direct callback calls. The flow helpers also stop tolerating a second start of the main screen, so the navigation assertions here have to match the exact activity started.